Several player-car settings have names that say nothing about what they control. The handling slider, the fuel-consumption toggle and the damage toggle go by menu item numbers, and the collision vibration helper has a stray "2" suffix. Anyone reading the physics, menu or save code has to trace each one back to its menu entry to learn what it does, and tests that use them read the same way. I want these settings and the helper to have descriptive names. Gameplay, menu behaviour and the saved-game byte layout must stay exactly as they are now.

Right now `PlayerCar` has a public `carSetup48` field that sits among the car setup sliders next to `steeringSetting`, `accelerationLevel` and `brakeLevel`. It defaults to 0x7D, and menu item 48 in `RallyCanvas` reads and writes it. Its only physics use is in the `steeringRate` formula, where `255 - carSetup48` is averaged with `steeringSetting`. The statics `option36Enabled` and `option120Enabled` are named after menu items 36 and 120. The first decides whether fuel burns while `raceState == 1`. The second decides whether damage hits take off top speed and steering and whether more than 300 hits end the race with code 10. `RallyCanvas.vibrate2()` is called from every wall and edge collision branch in `PlayerCar` and from the racer-contact code in `Racer`.

None of this is wrong in behaviour. The problem is that the names carry the menu numbering and not what the settings mean. The code comments already describe fuel burning and damage, so a reader must keep two vocabularies in their head. I'll call them `gripLevel`, `fuelBurns` and `damageOn`, which match what the menu entries are for. `fuelBurns` and `damageOn` also read naturally at the `if` that guards each block. The slider is a setup value that the car handling reads, so a level-style name fits it next to the other three. I should still check the menu label text for item 48 to confirm "grip" is the right word.

I'm considering two alternatives. One is to keep the fields and add comments, but every call site in the menu, save and test code would still show the opaque name. The other is to wrap the fields in accessors or fold the booleans into an enum. That reaches much further than a naming fix, and the tests and save code set these fields directly. A plain rename keeps the scope tight and is easy to verify.

Polarity and layout are the edge cases. Menu values map to the booleans as `itemValues[...] == 0`, and the save code writes `damageOn ? 0 : 1`. Both already mean "true means the feature is on", so the new names keep the same sense and no inversion is needed. The order of the bytes in `saveLoadGame` must not change, only the identifiers written. I also need to make sure `RallyCanvas` has no other method already called `vibrate`. If it does, renaming `vibrate2` would collide, and the definition itself has to be renamed there as well.

Other code has to follow. In `RallyCanvas` that means the menu code for 36, 48 and 120, the defaults reset that sets all four sliders to 125, and the save and load paths. `Racer` has three `vibrate2` calls. The tests need updating too: `SaveTest` assigns and compares all of these fields, `MenuTest` asserts the slider value after key presses, and `RaceEndTest` toggles the damage flag. A search for the old identifiers afterward should come up empty.

For testing, the existing save round-trip already pins that every renamed field survives save and load with the same values. That matters most, because it shows the byte layout did not drift. `MenuTest` should still see 120 after pressing LEFT on the second slider and 125 after reset. `RaceEndTest` should still show that 301 hits with damage off leave `raceState` at 1. If those pass unchanged apart from the identifiers, the rename holds.